When the guild hall owner enters their own hall and a guest is already on the mic, nothing verifies that the hall's link status actually gets reported once the link updates settle. Behind the "hall_in_time_open" live setting, that report should go out and name the room and the on-mic user. The owner-on-mic test should cover this, so that the timely status report for the hall is not quietly lost.

Today the owner-on-mic scenario signs in as own1 and answers /config/live/settings with only new_link and new_link_template. It then opens room 700 with the given link layout. It checks the link type of 124, two window views, and that the second window belongs to g1. Nothing in it turns on the timely hall reporting, and nothing inspects what gets traced. I'll add hall_in_time_open:1 to the settings answer so the reporting path is enabled. The report probably goes out after a delay rather than at once, so I'll idle the main looper for one second before reading QuickTraceManager's reports. A synchronous check right after the layout asserts would be racy against the debounce.

Since QuickTraceManager is a singleton, reports left over from an earlier test in the class could make index 0 point at the wrong entry. So enter() clears it first. The assertion should pin down the roomId "700" and the momoId "g1" inside the first report string. Passing the report as the failure message makes a mismatch readable. A count check would be brittle if other traces share the manager, so I leave it out.

Separately, the window factory now maps type 153 to GuildHallMenuParentView. That probably matters for hall layouts in general, though this test's layout still needs a look to see whether it uses that type.